When provider preferences change, the handler builds the modality filter update job directly with a trailing null continuation. That is unlike the other map screen effects, which go through small factory functions in the route effects file. I want this launch to go through the same kind of factory, so the map's coroutine entry points stay uniform and easier to follow.

The route effects file already exposes factories such as listScrollCollapseEffect. Each returns a suspend CoroutineScope lambda that wraps a job object and calls run(). ProviderPreferencesHandler does not follow this pattern. It calls the ModalityFilterUpdateJob constructor itself, passing the changed provider toggles, the current filter, the view model and a null continuation. So the caller depends on the job's internal constructor shape. I add a matching factory that takes the toggles map of BffAsset to Boolean, the MobilityItemsFilter and the MapScreenViewModel, and returns a lambda that runs ModalityFilterUpdateJob.

The handler then launches that lambda in the view model scope and registers the completion callback through invokeOnCompletion. As the handler's comment states, the overlay still closes and the filter still applies even if the job fails or is cancelled. A test should check that completion still fires MapCallbackLambda on cancellation, and that the job receives exactly the changed toggles and the filter.